The home screen's activity has no readable bodies behind its lifecycle and callback methods, and it still implements the old settings listener from the More screen, which now lives on the more fragment. Implement the home screen in plain Java. It should set up the five tabs in the pager. Tapping a tab should switch the page and mark the bar, and theme and language choices from the More screen should be saved and applied. The no-internet snackbar should be anchored above the bottom bar, and the banner ad should load and be destroyed with the activity.

Right now `HomeActivity` declares `onCreate`, `V`, `U`, `R`, `v`, `C`, `y`, `onResume` and `onDestroy` as native. The binding field has the opaque type `d_2`, and the class implements `MoreSettings.Listener` with a `MoreSettings` field for the last tab. Everything around it has moved on. The more screen is `MoreFragment`, which refers back to `HomeActivity`. The bottom bar's `BottomBarListener` expects `selectTab(Tab, HomeBottomBarView)`. `BaseFragment` holds its lazy activity value and the bar holds its binding as `kotlin.Lazy`. So I am giving the activity real bodies with readable names and matching those contracts.

In `onCreate` I call super, then read the binding through a `getBinding()` that casts `binding.getValue()` to `HomeBannerBinding`, so inflation still happens on first read. Then I set the content view, build the tabs and register the activity as the bar's listener. Then I call `loadAd()` on the layout's own banner, since BaseActivity hides its banner here. Pairing that with `destroyAd()` in `onDestroy` keeps the ad's lifetime tied to the activity.

The tab setup creates the home, news, fixtures, series and more fragments and passes them, in Tab order, to a `FragmentListPagerAdapter` on the supportFragmentManager. That order matters: `selectTab` calls `setCurrentItem(tab.getPageNumber(), false)`, so each Tab's page number has to match its index in the list. I will check the Tab enum for that. After setting the adapter I post an `ActionRunnable(this, 1)` to the pager. It should return to the home tab once the pager has laid out, so a pager position restored from saved state cannot disagree with the bar, which starts on HOME. I still need to confirm that case 1 of that runnable does exactly this. Switching directly would race the pager's restore, which is why I post.

`selectTab` jumps without smooth scrolling and then calls `bottomBar.setSelectedTab(tab)`. The bar only reports taps and does not mark itself on a tap, so if the activity does not mark it, the indicator never moves. `snackbarAnchor` returns the bottom bar so the offline snackbar sits above it, and `onResume` calls `showNoInternetSnackbar()`. I need to confirm BaseActivity declares those names.

For theme and language I write the value where BaseActivity reads it. That means `AppPreferences` under `PreferenceKey.THEME` with `mode.getTag()`, or under `APP_LANG` with `lang.getLanguage()`. Then I call `recreate()` only when `changed` is true. I could also set the night mode directly here, which is what the callback name suggests. I decided against it, because BaseActivity.onCreate already applies the stored mode, and doing it in both places would recreate the activity twice. Language works the same way: attachBaseContext picks up the stored locale on recreate. Both callbacks null-check their argument first.

Other pieces have to agree. `MoreFragment.SettingsListener` must declare `onThemeChanged(ThemeMode, boolean)` and `onLanguageChanged(Language, boolean)` with these signatures. ThemeMode now comes from `theme`, and MoreFragment already imports it from there. The `HomeBinder` at the bottom of the class still has to produce the object the `Lazy` hands out.

Tests should cover these cases:
- Each tab tap moves the pager to that tab's page number without animation and leaves exactly one item marked.
- After the activity is restored on another page, the pager ends up on home.
- A theme or language change with `changed` false stores the value but does not recreate, and with `changed` true recreates exactly once.
- The banner is loaded on create and destroyed on destroy.